The leaderboard picture fragment ZkTopPictureFragment1 no longer builds, because its overrides and one filter-fragment call no longer match the classes it extends or uses. The recover-params callback, the picture-detail launcher, the sync module id and the sync-recover callback all declare types that differ from their parents. The selected-filter count is read as a property that the filter fragment does not offer that way. The fragment needs to compile again and behave as before: same titles, filter badge, detail launch and sync ids.

Each mismatch is small. onRecoverRequestParams takes a MutableMap, but the parent probably passes a read-only Map. The fragment only reads values through getStringValue, so widening the parameter costs nothing. startPictureDetail takes a non-null List, while the parent probably declares a nullable MutableList. getSyncModuleId returns String?, although the when expression always yields either "leader_board_ins" or "leader_board_xhs". onSyncRecoverParams needs Map<String, Any?> so that it matches its parent. setFilterNum reads mFilterFragment.filterSelectedNum as a property, which the filter fragment probably exposes only as a getFilterSelectedNum() function. The sibling fragments in the same module call it that way.

I want the fragment to follow its parents, not the other way round. Loosening the base signatures would ripple into every other subclass, such as FindPictureDetailFragment, SubscribeBloggerFragment, MonitorSiteFragment and TopicDetailActivity, and those are being aligned in the same pass anyway. Returning a non-null String from getSyncModuleId is stricter than the parent and still a valid Kotlin override, and it reflects what the code already does. onSyncRecoverParams reads with as? String casts, so nullable values are handled without further changes. The isFilterInit() guard before the count stays in place, so an uninitialised filter still gives 0 and hides mTvChooseNum.

The one real edge case is that startPictureDetail can now receive null. The method posts the list as a sticky event before starting PictureDetailPageActivity. I need to check how the rest of its body uses data, and whether the detail page copes with a null or empty list, and add a null guard if it does not. A test should pin down four things: the badge stays hidden when the filter is uninitialised or has zero selections; recovered title and gender are applied from a read-only map; the sync id for platform 11 differs from the one for other platforms; and launching the detail page with a list still posts it before the activity starts.